Calls into the Kotlin collections helpers here use opaque names. `CollectionsKt.o()` builds an empty list and `CollectionsKt.I(...)` builds a one-element list, and a reader cannot see that from the call. Switch to the standard, readable helper names so the list-building intent is clear. Behaviour must stay the same.

The method builds `remaining` from the last `count` entries of `formats`. It has four cases. When `count` is 0 it takes an empty list from `CollectionsKt.o()`. When `count` covers the whole array it converts the array with `ArraysKt.I`. When `count` is 1 it wraps the final element with `CollectionsKt.I(Integer.valueOf(formats[length - 1]))`. Other counts copy the tail into an `ArrayList` sized to `count`. The short names hide what the calls do, so I'm replacing them with `emptyList()` and `listOf(...)`. Other files are getting the same treatment, so this keeps naming consistent across the project.

I'll leave `ArraysKt.I` as it is for now, because I haven't confirmed which standard helper matches it. The `count == 1` branch needs care: `listOf` with one argument must return a single-element list, not a varargs list or a wrapped array. The existing branch tests for `count == 0` and `count == 1` should still pass unchanged, and one check on the last-element case would pin this down.